Many source files carry a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This hides visibility errors that the compiler should report. These files should compile cleanly without that suppression. Every type they reference, including the HTTP response held by the API request continuation classes, must resolve properly.

Right now the file starts with a blanket @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ApiRequestContinuation also imports io.ktor.client.statement.HttpResponse and types its httpResponse field as HttpResponse?. The suppression lets a file touch declarations it should not see. Removing it file by file, across the shared p2p data classes, the serializers, UI and the androidx/firebase-package files, turns any real visibility problem into a compile error instead of hiding it. I prefer that to keeping the annotation and accepting silent breakage later.

Once the suppression is gone, the httpResponse field has to name a type from io.ktor.client.statement that this file can reference. I point the import and the field at b from that package. The name is unclear, so I need to confirm it is the response type the surrounding coroutine code actually stores. ApiRequestAltContinuation and ApiRequestRetryContinuation get the same edit so all three stay consistent. The other fields stay as they are (resultValue, stateBits, dataResult, sourceResult, failure), and httpResponse still defaults to null. The main check is that the module compiles with no suppression left. The code that writes and reads httpResponse also needs a look, to confirm it passes the same type.